The DI component classes are misnamed. The activity builder constructs a class called ViewModelCImpl that is really the activity component, and the view-model and fragment builders have the same mismatch. Each builder should construct, and document, the component named for its own scope, so the graph can be read and trusted.

Right now ActivityCBuilder.build() returns a new ViewModelCImpl(singletonCImpl, activityRetainedCImpl). Its doc comment also says it builds ViewModelCImpl. That class is the activity-level component: it serves the activity entry points and implements ActivityComponent. Meanwhile the real view-model component is called ViewModelCImplHelper, and FragmentCBuilder's comment names ActivityCImpl as the fragment component. The names have shifted by one scope, which makes the wiring misleading. I am renaming the classes so each name matches its scope. The activity component becomes ActivityCImpl, the view-model component takes the ViewModelCImpl name, and the fragment component is FragmentCImpl. I am not adding aliases or wrappers, because a plain rename keeps the graph honest.

In this builder, only the comment and the constructed type change. The constructor arguments stay (singletonCImpl, activityRetainedCImpl), and the return type stays ActivityComponent. The other builders need matching updates. FragmentCBuilder should hold an ActivityCImpl field, and ViewModelCBuilder should construct ViewModelCImpl with the saved state handle. Any remaining references to the old names still need checking. A test should confirm that ActivityCBuilder.build() returns an ActivityCImpl that is also an ActivityComponent.